The app decides whether the current user is a doctor, a patient or another kind of account by comparing a shared constant, Defaults.DEFAULT_LIMIT, against values such as 3, 4 and 8. The name suggests a paging or size limit, not a role, so anyone reading the invite-friends screen, claim statuses or adapters misreads why the UI branches. The constant should be named for what it actually holds, the user's role. Every place that reads it, including comments, should be updated, with behaviour left unchanged.

In the invite-friends fragment, four branches depend on whether Defaults.DEFAULT_LIMIT equals 8 and type equals 2. Together they decide whether the invite-all header is added, whether a tapped contact goes to checkRegistration or straight to the SMS dialog, which of three title strings getTitleRes returns, and whether tvAddFav and etSearch are visible. The class comment also refers to "the limit". Other files use the same constant in the same way: 4 selects PatientId in the FAQ search and trims the claim statuses, 3 drops the phone pay type, and 8 picks the "_doc" message variants and the "complete" label. The value clearly encodes a user role, and the misleading name is the whole problem.

I am renaming the field in Defaults to USER_ROLE and updating every reference and comment that mentions it. I am not adding a helper such as isDoctor() or an enum in this step. That would be the cleaner end state, but it would touch every comparison and risk changing behaviour, whereas a pure rename cannot. In this file the comparisons stay ==8 and type == 2 exactly as they are. One caveat in Java: PayType calls intValue() and others use ==, so the field is probably an Integer. The rename keeps its type, so unboxing behaves as before. The class comment and the getTitleRes comment still say "limit". I will probably reword them too, though the code stays correct either way.

The compiler catches any Java or Kotlin reference I miss. String uses, such as reflection or saved preferences keyed by the name, still need a search. A test should confirm that with USER_ROLE set to 8 and type 2, the header is absent, the search field is visible and a tap calls checkRegistration. With any other role, the header appears and a tap opens the SMS dialog.